The no-op Rx subscriber in app.rx is named DisposableObserver2, but it extends DisposableSubscriber and deliberately ignores items, errors and completion. The name misleads readers about what it is and does. It should carry a name that says so, updated everywhere it is used.

Today CmsPagePresenter ends its stream with subscribeWith(DisposableObserver2()) and adds the result to disposables. All the real work happens in the operators before that point: the error path calls finishLoading and cmsView.showError. The class itself extends DisposableSubscriber, not an Observer, and its javadoc says items, errors and completion are all left to the stream. The trailing "2" suggests a variant of RxJava's DisposableObserver, which is wrong. I am renaming the class rather than adding a second one, because a parallel class would leave two names for the same do-nothing subscriber.

In this file only the import and the subscribeWith call change. Behaviour stays the same, since the body only moves to the new class name. Every other user has to switch in the same step, or the build breaks. That covers SalePageListPresenter, the CyteRo and coupon subscribers that extend the class, and the local variable type in CyteRoDialogHelper. No new test is needed; a compile plus the existing presenter tests should be enough.